The download service's status broadcasts (downloading, downloaded, error, progress and the general status intent) are sent by calling a one-letter method named `a` on the broadcast manager. Nobody can tell from reading the code that these calls send local broadcasts. That makes the delivery path hard to follow and easy to break. The calls should use the broadcast manager's readable send method, matching the audio cache service. Behaviour for listeners must stay exactly the same.

Every notify helper in the downloader builds an Intent and then calls `broadcastManager.a(intent)`. That covers the general status sender, `sendError`, `sendDownloading`, `sendDownloaded` and the progress reporter. Each helper copies the initiating intent's extras, then sets `EXTRA_FROM_URI` and the helper-specific extras such as `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The opaque `a` name hides what the call does. The audio cache service calls `a` on its `localBroadcastManager` in the same way. So I am switching every such call to `sendBroadcast` in both places, instead of wrapping `a` in a local helper that would only add another layer.

The intents themselves stay untouched: same extras, same ordering, and the comment about setting `EXTRA_FROM_URI` after the copy still holds. Other files are being updated alongside this one. The audio cache service's `getCacheDir` is being renamed to `getCacheDirectory`, so any callers of `getCacheDir` still need a look. I also need to confirm that the broadcast manager type actually exposes `sendBroadcast` with the expected signature. A test should register a local receiver and confirm that each helper still delivers its intent. It should check that `EXTRA_FROM_URI` overrides any copied value, and that the progress intent carries both the byte count and the total.